The journey tests drive the app by calling performClick() on views, usually followed by idle(). That fires a click listener even when the view is off-screen, zero-sized, detached, covered by another view, or belongs to a screen that has already been rebuilt. So a test can pass while a real user could not make the same tap. Taps in the journeys should behave like a person touching the screen, so they only succeed on a view the user can actually see and reach. This should apply to the categories journey and the other journey tests in the same way.

In CategoriesJourneyTest every interaction is performClick(), nearly always followed by idle(). That covers the "Women" row, a leaf row, buttonShowProducts, buttonBack, the cvFirst view inside the banner row, the suggestion's ivRight remove icon and the suggestion itemView. One of these calls has no idle() after it: the ivRight click; in the other journeys, a color-row click also has none. performClick() calls the listener directly. It ignores visibility, size, attachment and whether another view is on top. The other journeys show what this costs. ProductJourneyTest measures and lays out RecyclerViews and the ViewPager by hand at fixed pixel sizes so that rows exist. OrderJourneyTest and ProfileJourneyTest keep using a RecyclerView that is stale after the profile tab resets to its root, and the clicks still "work".

AppDriver already has helpers such as tap, back, idle and waitFor. I am adding one more, userTap, as an extension that sends a real touch to the view. Probably it checks that the view is shown and laid out, works out its centre on screen, dispatches down and up events through the window, and then idles, so callers can drop the trailing idle(). A Robolectric touch-dispatch helper, or calling onTouchEvent directly, would be simpler, but neither would catch a view hidden behind another or one that is detached. Going through the window does catch both. In this file the change is mechanical: import userTap and swap each performClick(); idle() for userTap(). The row helper and waitFor calls stay the same.

The change has knock-on effects. Once taps need real geometry, ProductJourneyTest's manual measure and layout calls should go, and its row helper becomes just scrollToPosition plus idle. Profile and Order need to look up the RecyclerView again from the fragment that is currently on top before each tap, because its view is recreated. The dialog list tap in ProfileJourneyTest becomes a tap on the child at position 1 instead of performItemClick. Some edge cases need care. The ivRight icon is small, so a tap at its centre must hit it and not the row behind. The banner's cvFirst sits in the last row, so it has to be scrolled fully into view first.

The tests themselves should confirm that each tap lands on the intended screen: the Women categories, a leaf product list, the brand=758 list, and removal of a history suggestion. They should also confirm that tapping a view that is not reachable fails loudly instead of passing silently.